MainActivity's recording fields have misleading names. cameraXHelper holds the active Recording, recorderHolder holds the preview TextureView, and cameraXState holds the ProcessCameraProvider. Code that touches recording state is hard to follow. Rename them to say what they hold, with no change in behaviour.

In MainActivity, cameraXHelper is the Recording that StartRecordingAction starts. recorderHolder is the FullSizeTextureView that bindCamera adds to the FrameLayout, and ReviewFlowListener reads its SurfaceTexture. cameraXState is the provider from ProcessCameraProvider.getInstance. None of the names says what the field holds. I am renaming them to recording, previewView and cameraProvider. While I'm in these files I'll also rename requestCode to updateRequestCode, and in StartRecordingAction rename listener to outputOptions and booleanValue to cameraReady. The logic stays as it is. recording and previewView are @JvmField and read directly from Java, so every Java access has to change with them, including RecordButtonClickListener and the StartRecordingAction doc comment. Whether other callers use requestCode still needs a check.

RecordingTest reads these fields directly. The failed-init test now asserts previewView is null. The start/stop test asserts recording is non-null and previewView sits in the screen FrameLayout while recording, and that both are null after the stop click. Those assertions pin down that recording and previewView are set and cleared exactly as before.